The link color for the remote diagnosis text is resolved from the theme's textColorLink in two places, UrlSpan and FeedbackLogActivity's clickable span, each with its own copy of the same fallback logic. Both should use one shared lookup so link colors stay consistent and any later fix lands in both.

Today UrlSpan resolves android.R.attr.textColorLink through the context theme into a TypedValue. If the attribute points at a resource, it calls getResources().getColor on the resource id. If the theme gives the color as a direct value, the id is 0 and it uses typedValue.data instead. The clickable span in FeedbackLogActivity's updateDrawState has the same logic written again. Two copies can drift apart, and each caller also has to carry the TypedValue import.

I'll move both callers to ViewUtils.getColorByAttrId(context, attr) in commonlibrary. I still need to check that its fallback also returns the raw data when the resource id is 0, so behavior doesn't change. UrlSpan keeps its null-context early return. The activity passes FeedbackLogActivity.this. After that the TypedValue imports can go. A test should cover a theme with a resource link color and a theme with a literal color value, and both should give the expected mColorValue.